FunctionPredicate and the payment and month view holders and adapters type their callbacks as ef.l_2, a type whose meaning is unclear. The rest of the code passes ordinary Kotlin one-argument lambdas to these places. The callback type should be the standard Kotlin function type, so the code reads clearly and compiles against the Kotlin runtime's own interface.

FunctionPredicate holds a callback typed ef.l_2. Its test method does the same thing for every kind: it null-checks the callback through gd.c_2.k with "$tmp0", invokes it, and unboxes the Boolean result. The call is just invoke(Object) returning an Object, which matches kotlin.jvm.functions.Function1. So I retype the field, the constructor parameter and the two local variables, and I update the class comment that names the wrapped type. The call logic does not change. The kind switch stays even though both branches are identical, because this is a type-only change.

The same ef.l_2 type runs through MonthViewHolder, PaymentViewHolder, PaymentMonthAdapter, PaymentAdapter and several files that import it (dialogs and vehicle and reader lists). All of these have to switch together, or passing a callback from an adapter to its holder will no longer type-check. Anything that still constructs these classes with an ef.l_2 probably needs a look as well. For a test, I would check that a FunctionPredicate built from a Function1 returns exactly what the lambda returns, for kind 0 and for any other kind.